AcceptorObjectImp instances built from an IAcceptorConfig end up with a null acceptor name, SSL flag, port and description, even though the config supplies them. Callers then see empty acceptor details. Those values need to survive construction so the object reflects its configuration.

The fields mAcceptorName, mSslEnabled, mPort and mDescription are declared with explicit "= null" initializers. The RootObjectImp super constructor is what fills them from the config. In Java, the superclass constructor runs before the subclass's field initializers. So whatever the parent writes into these fields, probably through an overridden hook, is then overwritten with null when AcceptorObjectImp's own initializers run. Dropping the initializers keeps the values, because a field without an initializer is not assigned again after super() returns.

Another way would be to copy the values again in the subclass constructor. But that duplicates the loading logic, so I'm leaving the fields bare and adding a comment so nobody puts "= null" back. The other fields, such as the keystores and mAddress, keep their initializers. I'm not changing them here, and whether they are filled the same way still needs a look. A test should build an acceptor from a config with a name, SSL flag, port and description, and check that the getters return those values, not null.